The agent chat screen cannot react to several things the chat server sends. Intimacy changes, ads prompts, user-limit and login prompts, and voice-subscription prompts have nowhere to go in the chat view model. Replies during a voice or video call are not marked to be spoken at once. The chat socket and audio player are also not closed when the screen's view model is cleared. The chat view model should expose these events and the intimacy level to the screen, close cleanly on clear, and serve as a base for the new roleplay chat.

Today the view model has no place to put most incoming socket frames. It has emptyState, userLimitState, statUpdate and followStatus, but nothing for the character's intimacy or for the other prompts the screen must show. The frame handling used to live with the chat socket in r_2, which doubled as a ChatViewCallback holding the view model in its field a. That role is being taken out of r_2, so r_2 stays only the login token holder. The code that takes over the frames probably needs the view model to carry the states it writes to, and I should check what it expects.

I will add one LiveData, chatState, for named screen events: "adsPop", "userLimit", "login", "intimacy" and "voiceSub". I prefer it to five separate LiveData fields because the screen reacts to each with a one-off action, and one observer that switches on a name is simpler to wire. The intimacy level is different. It is lasting state shown as hearts in the title, so it gets its own intimacyState holding an IntimacyBean. The text of the last intimacy change goes in a plain intimacyContent string, because the screen reads it when it handles the "intimacy" event rather than observing it. An inCall flag marks a running voice or video call so replies are spoken at once. I also add clearPendingState, which drops pendingAckMsgId so no typing placeholder is kept for an ack that will not come.

Cleanup currently happens in an overridden release(), which closes the ChatSocket behind socketRepository.c and stops audioPlayer. I will move that into onCleared so it runs when the framework clears the view model, not only when some caller remembers release(). I need to check whether anything still calls release() and whether BaseViewModel still declares it, since the override would break if it is gone.

Several names the view model calls are being renamed elsewhere, and they must match. The ChatErrorConsumer constants TTS, TEXT and IMAGE become CONSUMER_0, CONSUMER_1 and CONSUMER_2. The ChatApi calls become getIntimacyLevel in loadChatDetail and getAssetQuota in fetchChatOptions. The player's listener slot becomes playback.callback, which the CacheCleaningCallback is set on. The runnable posted to the main thread becomes ChatMessageRunnable. I still need to confirm each new name against its declaring class, especially that getIntimacyLevel(agentBaseId) returns what ChatApiCallback(this, 0) expects. loadChatDetail now feeds intimacy data into that callback, so its handling may need a look. Those are not things I can settle from this class alone.

The new RolePlayViewModel extends this class. It overrides getChatType, getUserRoleplayId, readIntent and loadInitialData, and calls setAgentId, setAgentBaseId and super.loadInitialData once the play has started. So these members must stay open and public on the base. loadChatDetail is already open. I should make sure the others are too.

Edge cases start with the intimacy event, since the hearts may be shown before any level arrives. intimacyState starts empty, so the title has to handle a null value. inCall must be reset when a call ends, or later replies will keep being spoken. clearPendingState should leave the last image message id and the playing audio alone and only touch the ack id. A test should pin down a few things. Clearing the view model closes the socket and stops the player. Each named chatState value reaches an observer once. An intimacy frame sets both intimacyState and intimacyContent. After clearPendingState, a later ack does not restore a typing placeholder.